The message classes for the preferences and operation responses carry a full set of generated accessors on both the message and its Builder, and most of them are never used. GetPreferencesResponse, for example, exposes raw-int enum getters and setters, "has" checks and clear methods for its opt-in type and user preferences. We want these classes trimmed so that only the accessors the app actually uses stay on the public surface. Existing callers must behave the same.

In GetPreferencesResponse the message exposes getOptInType and getOptInTypeValue. It also has private setOptInType, setOptInTypeValue and clearOptInType. For the user preferences field it has hasUserPreferences, a private setter and clearUserPreferences. The Builder mirrors all of these, going through copyOnWrite for the setters and clears. The need is only to shrink the surface. The sibling messages I'm trimming alongside this one follow the same pattern: UpdatePreferencesRequest, CheckOobeFlowResponse, GetOperationStateResponse, OtherProperties and GetOperationResponse.

I keep getOptInType, getUserPreferences, setUserPreferences and newBuilder, plus the Builder's getOptInType, getUserPreferences and setUserPreferences. I drop everything else for these two fields on both the message and the Builder. getUserPreferences still falls back to UserPreferences.getDefaultInstance() when the field is null, and getOptInType still maps an unknown number to UNRECOGNIZED. Reads therefore keep working unchanged. I'm not writing a hand-rolled wrapper instead, because removing the unused members is the smallest change that keeps the class consistent.

The risk is callers. Once the Builder loses setOptInType, nothing can set the opt-in type through the Builder. Anything that relied on hasUserPreferences to tell an absent preferences object from a default one also loses that distinction. Before deleting, I still need to search the project for uses of each removed name, including tests and fake servers. A test should build a response with setUserPreferences and read it back through getUserPreferences. It should also check that a default instance returns the default UserPreferences, and that getOptInType on a default instance yields the enum for value zero. The whole project must still compile.